NamedReference does not line up with the protobuf runtime or with its own target field. Its InputStream and delimited parse methods call helpers with short, unclear names instead of the standard GeneratedMessageLite parse entry points. The name field is read with an unclear method rather than a strict UTF-8 string read. Everywhere a builder for the target (an m2) is expected, the code uses an unrelated app.records.Builder type. As a result, callers cannot pass the builder that m2 actually produces. NamedReference should accept m2's own builder (m2.b_2) and use the standard runtime calls, as the sibling messages now do.

Today NamedReference keeps a string name and an m2 target. The target is set in three ways: directly, from a builder through setTargetBuilder and the static setTargetBuilderOn, and by merging in mergeTarget. The parse loop also merges a repeated tag 18 into the earlier target. Every one of these builder paths is typed as app.records.Builder, and so is the public Builder.setTarget overload. Yet the values come from m2.newBuilder(this.target) and from toBuilder() on an m2. Those are m2's own builder, m2.b_2, so the casts to app.records.Builder do not match what those calls return. Where the name comes from is unclear, but it is probably the wrong type. It also forces callers of setTarget to hand over something other than the builder m2 gives them.

The parse side has the same kind of mismatch. parseFrom(InputStream) calls an unqualified hh, and the other stream overloads call ih, nh and oh on GeneratedMessageLite. The name field is read with input.W(). The sibling messages are moving to the standard names: parseFrom, parseDelimitedFrom, writeMessage, computeMessageSize, getSerializedSize, ByteString.EMPTY and toStringUtf8. NamedReference should call the same runtime API. Then it agrees with the library it extends and stays consistent with Envelope2, DataMessage and LabelPair.

My fix is to swap the types and calls in place and leave the logic alone. Every app.records.Builder becomes m2.b_2: the private setTargetBuilder, the cast in mergeTarget, the subBuilder local and its cast in the tag 18 branch, Builder.setTarget, and setTargetBuilderOn. The parse helpers become GeneratedMessageLite.parseFrom and parseDelimitedFrom with the same arguments, and the string read becomes readStringRequireUtf8. For parseFrom(InputStream) I keep the call unqualified, as it is today. The inherited static parseFrom(T, InputStream) is a member of this class and has different parameter types from the local overloads, so it should resolve. One option would be a local wrapper type, or widening the parameter to a generic builder. I reject both, because setTarget is public and callers should name the concrete builder that m2.newBuilder() gives them. A wider type would only move the cast failure to run time.

Behaviour must stay the same. setTargetBuilder still calls build() at once, so later edits to the caller's builder do not leak in. mergeTarget still replaces the target outright when it is null or the default instance, and otherwise merges via buildPartial. In the parse loop, a second tag 18 still captures the earlier target as a builder before reading the new one. The name field is now read with readStringRequireUtf8, so invalid UTF-8 should be rejected rather than passed through. That is the right behaviour for a proto3 string, but it is a visible difference worth noting.

Beyond this class, any code that calls setTarget or setTargetBuilderOn with an app.records.Builder needs to change to pass an m2.b_2. Any other message with an m2 field probably carries the same wrong type, so I need to search the project for other uses of app.records.Builder. I also need to confirm that m2 exposes b_2 as its builder and that toBuilder returns it.

Tests should cover several things. Parsing from an InputStream, with and without an extension registry, should round-trip. Delimited parsing should read two messages back to back. A stream with tag 18 twice should yield the merged target, not just the last one. setTarget with an m2.b_2 should snapshot the value, so changing the builder afterwards leaves the message unchanged. mergeTarget should handle a default or null current target. Finally, a name holding non-ASCII UTF-8 should parse correctly.